The search tests open the main screen directly and assume nothing else happens as it starts. On resume, the main screen posts a permission request that later shows up as a started activity. This can leak into assertions such as "no activity was started" after an empty-query search. Every test that opens the main screen should start from a settled, quiet state, the same way each time.

Today each test in SearchTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and uses it right away. MainActivity's onResume posts a permission request. The empty-query test checks that getNextStartedActivity() is null after tapping search, and the other tests look at the next started activity to find the search screen. Whether the permission request has already been launched, or is still queued, depends on how far the main looper has run. So the main screen's own start-up traffic can mix with what the test is measuring. The new download tests also need to open the main screen, so patching this in each test would spread one fix around.

I'll put a shared helper, startMain, in AppTest. It builds and sets up the activity, idles the main looper for 1000 ms so the posted request goes out, and then clears the shadow's started activities. The test then gets a main screen with nothing pending. In SearchTest, every direct buildActivity call becomes startMain(). The tests themselves otherwise stay the same. The empty-query test is the one that pins this down: after the click, the toast text must be "Please input Query Keywords" and no activity may have been started. The result-listing tests should still find the SearchActivity as the next started activity, not the permission screen.